In the phone contacts screen, clearing the search box (typed, or through the second search entry point in the same screen) should bring back the full, sorted contact list. Today each of those two places rebuilds the list its own way, copying the load-and-sort logic from the screen's initial load. The restored list should come from that one loading path, so the contacts shown and the list the screen works from stay in step.

Today, when the search text becomes empty, afterTextChanged and the other search handler each call ContactUtils.getAllContacts, sort that fresh list with Collections.sort, and pass it to mPhoneContactorAdapter.updateListView. This repeats what initDatas already does: it adds all contacts to mData and sorts mData. The existing comment notes that mData is the adapter's own list, so after a search it holds only the hits. The restore path works on a separate list, while mData, the list initDatas fills, is never rebuilt there. I want the reset to go through initDatas so there is a single definition of "the full list", and mData holds all contacts again.

Because initDatas uses addAll, I have to clear mData first. Otherwise the hits left from the last search would sit alongside the full set, and some contacts would appear twice. So both empty-text branches become mData.clear() followed by initDatas(). I still need to check that initDatas (or code after the sort) tells the adapter its data changed. If it doesn't, the reset would leave the old hits on screen. I'll also confirm that no leftover use of the List import or the sort in these branches remains. initDatas must still run after initViews. Its comment says "both call sites", which is no longer true now that it has more callers, so I'll make it say every call site keeps that order. I'll also reword the afterTextChanged comment to say the restore goes through initDatas.

A test should type a query that narrows the list, then clear it, and check that every contact appears exactly once, in sorted order. It should do the same through the other search path, check that searching again after a reset still finds matches, and check that the list jumps back to position 0.